The ConfigService methods have generic names (loadConfig, loadItem, isEnabled, loadItemByName) that hide what they do: member card lookup, QR code info, member-card-holder check, and QR code scanning. Callers such as the profile screen read misleadingly. The methods should be renamed to reflect their purpose.

Right now the profile fragment calls service.loadItem(code) to fetch member card balance info and service.isEnabled() to decide privilege status. In ConfigService, loadItem pairs its argument with a QrCodeInfoRequest, and isEnabled wraps a MemberCardApi. The names say nothing about QR codes or member cards, so anyone reading fetchMemberCardInfo or fetchPrivilegeCard has to open the service to learn what is being asked. The parameter name "key" is just as vague, since the value is actually a QR code.

I'm doing a pure rename with no behaviour change. The tasks, requests and return types stay as they are. loadConfig becomes getMemberCard, loadItem becomes getQrCodeInfo, isEnabled becomes isMemberCardHolder and loadItemByName becomes scanQrCode, and the javadoc is updated to match. Because the old names are removed and not kept as aliases, every caller has to move. Besides this fragment, that means ProfileInfoFragment, PrivilegeCardConfirmFragment and ShoppingCartActivityTest, and I should search the project for any other callers. The test that awaits a "scanQrCode .*MEMBER30" backend call is already a fair check that the rename keeps the same request.